Several animation listener callbacks in the app's dialogs and views use the meaningless parameter name `p0`. It tells a reader nothing and reads like noise in code that is meant to be maintained. These parameters should carry descriptive names. Behaviour must stay exactly as it is.

In `PaymentFinishedDialog`, the listener on `binding.lottieSuccess` overrides the four `Animator.AnimatorListener` callbacks. Each one takes a parameter named `p0`. Only `onAnimationEnd` does anything, and what it does is call `dismiss()`. None of the callbacks reads the parameter. Because the value is never used, renaming it to `animator` changes only readability. The listener is still attached before the animation starts, so the end event that closes the dialog still cannot be missed.

The same `p0` naming appears elsewhere, and I rename it in each place. `SafeGuaranteeAnimView` uses `Animation.AnimationListener`, whose parameter is nullable, so there it becomes `anim` and keeps its nullable type. The `showForOnce` extension gets `animator`. Any other listener still named `p0` probably needs a look too. I am not suppressing these as unused or switching to underscores, because named parameters document what each callback receives. No new test is needed. The existing behaviour, where the dialog is dismissed when the animation ends, should simply still hold.